The minute chart class carries members that exist only so tests can peek at its state: GetDate, GetMinNum and GetMarkNum, plus an InitControl override that just calls the parent. The sector-movement screen test should instead check what the chart actually draws, so these hooks can go and the class stays lean.

mobileFst has an InitControl override that only forwards its arguments to super.InitControl. That override is the only use of the Handler and UIViewBase imports. It also has three getters that return mDate, mMin.length() and mMarks.length(). These getters add nothing to the chart's behaviour. They look like they were there so the sector-movement test could assert the day, the minute count and the mark count. Checking internal counters couples the test to fields and does not prove the chart renders the right day or marks. I drop the override, both imports and the three getters. mDate, mMin and mMarks stay, since drawing probably still uses them.

Other callers of these getters still need a look before removal. In UIHqBkydViewV3Test I draw the chart onto a bitmap-backed Canvas and use ShadowCanvas to collect the drawn text events. I then match that text. The head should read "上证指数  2024-06-17", followed by the last price with its percent change, then the mark names. After the date and type changes the test should pin that the head date follows the picked day and that the mark names match the records.